Several Robolectric test classes each reach the activity's web view in their own way. Some call activity.getBridge().getWebView() inline over and over, and one class keeps its own private helper for it. This duplication is noise. If the way the tests get at the web view ever changes, every test class has to be edited separately. I want one shared way for all the tests (the activity jobs, web requests and start tests) to obtain the MainActivity web view, with no change in what any test checks or how it behaves.

Today ActivityJobsTest has a private static webView(MainActivity) that returns activity.getBridge().getWebView(). It uses it for the download listener, for the back-navigation history checks and for reading WebSettings in the resume test. WebRequestsTest writes the same chain inline in its chromeClient and lastLoaded helpers, in the image-input test, in pick, and where it loads a home URL before the new-intent checks. StartTest does the same in its launcher test. So the same accessor appears in three classes, and only one of them has it named. The behaviour is right. The problem is only that the knowledge of how to reach the web view is scattered.

TestDevice is already the shared fixture all these classes use. It launches the activity through launch() and holds the cookie shadow. A static webView(MainActivity) there, package-private like the class itself, is the natural home. I could instead make each class keep its own private helper, as ActivityJobsTest does now, but that just copies the duplication into helpers. A common base test class would be heavier, and these classes already use a @Config shadow setup I'd rather not disturb. TestDevice already imports WebView for its Cookies set, so adding the method there costs nothing extra.

The rest is mechanical. I delete the private helper in ActivityJobsTest and drop its now-unused android.webkit.WebView import there, since no other reference to the type stays in that file. I replace every webView(activity) call with TestDevice.webView(activity). In WebRequestsTest and StartTest I swap the inline chains for the same call. Those files still declare local WebView variables, so their imports stay. I leave the direct activity.getBridge().getPlugin("NusaNative") call in StartTest alone, because it asks for a plugin, not the web view.

There is no new behaviour to pin down. The check is that every existing test compiles and still passes unchanged. In particular, goBack invocations should still count 1 after each back press, and the download listener and last-loaded URLs should still resolve against the same web view instance. Because the helper returns exactly what the inline calls did, any difference would point to a missed call site rather than a logic change.